Business functions invoked by the process engine have no way to reach the execution context they run in. A function that needs context data has nothing to use. Functions that opt in should get the current context before they run. Also, the engine's static configuration should be loaded when the class loads, not left to a separate call.

Right now the engine resolves the business function class, makes an instance inline with businessFunctionClass.newInstance(), and passes it straight to businessFunctionMethod.invoke with the parameters. Nothing between those two steps gives the object access to `context`, even though the engine has it at that point. I can't see a constructor-based route, because newInstance only calls the no-arg constructor. So I'll keep the instance in a local variable. If it is an ABusinessFunction, I'll call setContext(context) on it, then invoke. Plain classes that don't extend the abstract base still work unchanged, because the instanceof check skips them. I should confirm that setContext exists on ABusinessFunction with a type that matches `context`.

Separately, the static fields applnPropertiesMap and applicationList only get filled when init() runs. Calling init() from a static initializer means they are ready before any execute call. I need to check that init() is static and idempotent, so that an existing explicit call doesn't reload things badly. A test should confirm that an ABusinessFunction subclass sees the context during its method and that a plain class still runs.